The error UI file that holds showNetworkError still refers to the Kotlin runtime through short package aliases such as yi2, zh2 and zi2. It calls Intrinsics.p, Intrinsics.g and Unit.a instead of the standard names. This makes the code hard to read, and it cannot be checked against the real kotlin.jvm.functions, kotlin and kotlin.jvm.internal classes. Neighbouring files in the same module are being moved over to the standard Kotlin names. This file should follow, so the whole codebase uses one set of readable runtime references. Behaviour must not change.

Today the file imports Function0 and Function2 from yi2, Unit from zh2, and Intrinsics and Lambda from zi2. showNetworkError checks its onRetry parameter with Intrinsics.p(onRetry, "onRetry"). The two places that write the composite key hash compare the stored slot value with Intrinsics.g, and they write only when restartComposer.O() is true or the values differ. The lambda's boxed invoke returns Unit.a. From how they are used, these names map one-to-one onto the standard Kotlin runtime: the non-null parameter check, the null-aware equality check, and the Unit singleton.

Other files in the module are already being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. The cleanest fix is the same here: switch the imports to the real packages and use the standard member names, checkNotNullParameter, areEqual and Unit.INSTANCE. I could keep the aliases and only add comments, but then this file would be inconsistent with its neighbours and would still fail to match the real runtime classes. So I change the references themselves. The Compose-side calls, such as composer.R, restartComposer.g0, Y, E and Updater.c, still carry unclear names. I leave those for now because this change is only about the Kotlin runtime, and renaming them needs its own mapping.

I must keep the semantics exactly as they are. The hash comparison stays negated inside the same OR condition, and both key-hash blocks need the same edit. The lambda's Function2 signature and its Unit return type must resolve against the new imports. After the edit I still need to check that no other yi2, zh2 or zi2 references are left in the file, and whether other files in the module still depend on the old aliases.

The right check is that the module compiles against the standard library with no alias packages left. A composition test should render the network error, make sure onRetry fires on retry, and make sure passing a null onRetry still throws. Recomposition should still update the key hash only on insert or on a change.